Our UI tests select list and grid rows by calling performItemClick directly. They pass inconsistent arguments: a null view in some places, a freshly inflated adapter view in others. A row also gets selected even when no visible row is on screen, so these tests can pass while real users would fail. Row taps should go through the shown row, the way a person taps it, and be written the same way in every test.

In this test, GoodsDetailPageTest calls performItemClick(null, 0, 0) on list_manageGoods_goods. That fires the listener with no view at all. It does not check that the first goods row is laid out or visible, and it gives any listener that reads the view a null. Other suites use the same pattern, sometimes with an adapter view built outside the list, or with a real child. So each test "taps" differently, and only one of them taps what is actually on screen.

I'd rather not fix each call site by hand to pass the right child. One shared helper, tapRow(list, position), belongs next to the other screen utilities in com.shop.seller.start.Screens. It centralises how a row is found and clicked, and it can probably insist that the row exists as a visible child before clicking. Every suite that clicks rows in a ListView or GridView moves over to it. GoodsJobs2Test narrows its variable to AbsListView so the helper accepts it. This test should still pin the same thing: after tapping row 0, the started activity's url ends with h5/selfGoodsInfo.html.